When an app updates a notification that is being held in the batch, the held-notifications list keeps showing the old content after it reloads. A user can see stale text, such as "See you at 8" instead of "See you at 9". After a reload, each row should show the notification as it is now.

Right now loadItemsBlock takes the host's cached, undismissed NotificationItems and maps each one to an entry. It reuses the entry from prev whenever the item equals that entry's item. When the app updates a held notification, the item apparently still matches the old entry, so the stale entry comes back with its old text. Rebuilding every entry on each load would fix that. But reuse of entries is probably there on purpose, likely to keep per-row state, so I only want to drop the old entry when the notification actually changed. Comparing the notification's `when` against the held entry's is a cheap signal that the app posted an update. I keep the cached entry when they are equal and create a fresh NotificationEntry otherwise.

One edge case: an app can update content without moving `when`, and this check misses that. The KDoc needs to say that the reuse has this exception. The test should hold Mail's notification and open the list. It then updates the snoozed notification to "See you at 9" with a later `when`, and posts a Chat notification so the list reloads. Finally it asserts the new text is there and "See you at 8" is gone.